Pictogram conditions misbehave with zero or negative values. An area with a "less than" or "less than or equal" condition, or one left at its default lower bound, never matches zero or any negative value. The strict "less than" case also shifts the bound of the wrong area, so its limit ends up inclusive. Cloning a pictogram is broken too: changing the overlays or parameter areas of the copy also changes the original. Conditions should cover the full numeric range, strict comparisons should exclude their own limit, and a clone should be fully independent.

The default lower bound of a `ParamArea` is `Double.MIN_VALUE`. In Java that is the smallest positive double, not the most negative one. So every range that relies on the default starts just above zero. The same constant is set again when a `ConditionKleiner` or `ConditionKleinerGleich` area moves its value into `maxValue`, and it is checked in the "both bounds still default" skip test. The right sentinel for an open lower end is `-Double.MAX_VALUE`. All three places have to switch together. If one is missed, the skip test stops recognising untouched areas, or the reset puts back the positive floor.

In the strict-bound adjustment, the current code looks at `area.areaUebernommenVon`. If that area's condition is `ConditionKleiner`, it lowers that area's `maxValue` by `Einkleinwenig`. That adjusts the other area, and it depends on the other area's condition rather than on the one being processed. The inclusive fix just above uses the taken-over area's condition to nudge the current area's lower bound, and that part is correct. The strict "less than" correction, though, belongs to the area whose own condition is `ConditionKleiner`, applied to its own `maxValue`. I'll make it test `area.condition` and change `area.maxValue`. Whether taken-over areas still need some handling here probably needs a look at how `areaUebernommenVon` gets filled.

`clone()` calls `super.clone()`, which is shallow. So `overlay` and `paramAreas` are the same array objects in both copies. The loop then writes cloned elements into the shared arrays, which swaps the original's entries too. I'll give the clone fresh arrays of length `CountArea` before the loop. Tests should check three things. A negative value and zero match a "less than" condition. A value exactly at a strict limit is rejected. Changing a clone's overlay or area leaves the source unchanged.